The promo loader rewrites each icon URL from the legacy asset host to the current one through a helper with an unclear name and an unexplained trailing integer argument. The call should be readable and plainly state a case-sensitive string replacement, with the rewritten URLs staying the same.

In `PromoLoader`, after reading `iconUrl` from the promo JSON, the code calls `f_2.a(rawUrl, "legacy-assets.example", "assets.example", false, 4)` to move the icon base to the current host. The comment says what it is meant to do, but nothing at the call site shows that `f_2.a` is a string replace. The meaning of the trailing `4` is also unclear. The config fetcher is being moved the same way, from opaque `bf` calls to named Parse query methods, so this call should follow. I'll use Kotlin's `StringsKt.replace` with `ignoreCase` set to false. It has the same shape as the existing call without the mystery integer, and it makes `f_2` unnecessary as an import here.

Behaviour has to hold. Every occurrence of the legacy host should be replaced, matching case-sensitively. A URL without the legacy host should pass through unchanged. Whether other classes still depend on `f_2` still needs a look. A test should check three things: a legacy `iconUrl` is rewritten to the current host, a URL that already uses the current host is left unchanged, and a host that differs only in letter case is not replaced.